In the share-ticket contacts list, a row always shows the "Add" button when it is bound, even for a contact the ticket is already shared with. Binding also marks the contact as unselected, so after scrolling the next tap shares again instead of unsharing. Each row should show the contact's real state on bind: "Added" in the selected style when selected, "Add" otherwise. The "Added" text colour should also be the same after a share request completes as it is on bind.

Right now the bind code for each contact row sets the send button to "Add" with white text and `getButtonAccent()` as the background. It then sets `entity.isSelected = false`. Because of that write, bind destroys state. When a recycled row is bound again, the selection the user made is lost, and the label no longer matches what was actually shared. The comment above the reset says outright that the next tap shares rather than unshares, which is the bug. I'll drop the reset and let the bind branch on `entity.isSelected` instead. When selected, the button shows `R.string.Added`, uses `getColorAccent()` for the text and `button_transparent_with_gray_border` as the background. Otherwise it keeps the current "Add" look. The existing click handler, with its 1000 ms debounce, then reads the true state.

There is a second spot that sets the "Added" colour: the branch that restores the button after a request. It uses `R.color.black` there. To keep bind and post-request consistent, I'll switch it to `getColorAccent()` as well. That branch doesn't set a background, so whether the bordered drawable is already in place there still needs a look. I'll also need to check that `isSelected` is actually kept up to date from server data or by the click flow, because bind now depends on it. A test should bind a selected entity and assert "Added" with accent text. It should then scroll or rebind and check that the state survives, and that tapping unshares.